The label and colour-move function reference extends, uses as its owner class, and returns types under short, unclear names. This makes it hard to read and hard to check against the rest of the code. Other parts of the app are being moved onto the standard Kotlin runtime types: function references, Unit, Pair, Triple, coroutines and OkHttp. This class needs to match them, so that references passed between files agree on one base type. Behaviour must not change.

Right now LabelFunctionRef extends y5.i_2 and implements Function1. Both constructors pass y5.j_2.class as the owner, along with the arity, the name and the signature strings for "move" and "label". In the HSV path, variant 3 does three things: it writes the new HsvColor into the bound l1.y0_2 state, calls the bound function with CaptureUtils.hsvToRgb(hsv), and returns j5.z_2.a. From how these names are used, y5.i_2 is probably the Kotlin function-reference base, and j5.z_2.a is probably the Unit singleton, but the names themselves are unclear.

The reason to change this now is consistency across files. SleepFunction is moving to extend kotlin.jvm.internal.FunctionReferenceImpl. MultiCaseSuspendLambda will cast its Function1 argument to FunctionReferenceImpl in its case-8 constructor. If this class kept the old base, any instance of it handed to that constructor would fail the cast. So I will change the base to FunctionReferenceImpl, return kotlin.Unit.INSTANCE, and give kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner, since there is no real declaring class to name. I could keep the old names and add aliases instead, but that would leave two names for one type. I will keep the arity of 1, the name strings, the signature strings and the trailing flag exactly as they are.

The variant dispatch and the bound fields stay the same. The label variants, 0 to 2, are not touched beyond the new base class. I still need to check the remaining callers of y5.i_2 and j5.z_2 elsewhere.

A test should check three things. First, the HSV constructor sets the state, passes the converted RGB to the bound function, and returns Unit.INSTANCE. Second, the Map/Context constructor still produces labels for variants 0 to 2. Third, an instance is accepted wherever code casts it to FunctionReferenceImpl.